Two faults in the side menu and the ranking screen. On the ranking screen, after I scroll the week list down and its next page loads, opening the title menu and picking "week" again, the period already shown, should leave the list alone. It should not drop back to the first page or load it again. In the side menu, the ad should only be replaced by real ad images found in the SD card's side-ad folder. A stray file there, such as `.nomedia`, must not replace the bundled ad. Both faults need regression tests.

Two things look wrong. First, on the ranking screen the title popup's `everyweek` entry probably reloads or resets the week list even when week is already the page showing. That throws away the second page the user just paged in. Second, the side-menu ad loader probably takes any file in `BaseCONST.DIR.SIDEAD` on external storage as an ad. A `.nomedia` marker, which media folders often contain, would then replace the bundled ad with something that cannot be shown. I still need to look at the popup handler and the ad loader to confirm exactly how each one behaves. The production fixes belong there: choosing the current period should be a no-op, and the loader should only accept files that are actually ad images. The tests here are what pin that behaviour down.

For the ranking test, I reuse the existing `rank` activity and the `week` ListView. I trigger the next page by clicking the last adapter row, wait until more than 15 jokes are listed, and note the count. Then I click `R.id.title`, take the latest popup window from the shadow application and click `everyweek`. A reload would be asynchronous, so a single assertion right after the click proves nothing. Instead I pump the main looper for 50 ms and sleep 50 ms, twenty times over, so any background fetch gets its chance to land. Only then do I assert that the count is unchanged. A fixed settle loop is cruder than `waitUntil`, but here the outcome I expect is "nothing happens", and that has no condition to wait for.

For the menu header test, I set the external storage state to mounted with `ShadowEnvironment`. I create the side-ad folder under the external storage directory and put an empty `.nomedia` file in it before `start()`, so the menu builds with that folder in place. The existing assertions on the header and the ad then have to hold as they do with no folder, which shows the non-ad file is ignored. These imports are needed: `Environment`, `ShadowEnvironment`, `BaseCONST` and `java.io.File`.